The player's release-and-reinitialize sequence is copied into several places: starting playback, the reset path after stop, and the backward and forward seeks. This makes it easy for one copy to drift from the others. I want this done one consistent way so that every path that needs a fresh player behaves the same. Playback behaviour should not change.

Right now start(), the inactive branch of the reset-to-zero method, seekBackward() and seekForward() each call player.release() and then assign player = initPlayer() inline. The reset branch also has a comment explaining that the replaced player is released in case it never was. That reasoning applies equally to every copy, but it lives in only one place. I'll pull the two statements into a single private helper inside the same class. I'll move the note about the old player possibly already being released onto that helper, and trim the reset comment so it only says why a prepared player is needed.

I'll keep setting active = true at each call site instead of inside the helper. start() sets it before replacing, the other paths set it after, and seek(player.currentPosition ± OFFSET) depends on the fresh player, so folding the flag in would blur those differences for no gain. The order of release, re-init and listener setup in start() stays the same. A test should check that after stop(), calling seekBackward, seekForward or reset yields a working player, and that start() still begins at 0.